The training screen's control buttons send the wrong commands to the device. Stop starts a training, Pause resumes, Resume stops, and Resend pauses. Each button should send its own command, so that a session can actually be paused, resumed, resent or ended.

Each click handler in TrainView calls a different TrainCallbacks method than its label suggests. stop() calls onStart(), sendMsg() calls onPause(), sendPauseMessage() calls onResume(), and sendResumeMessage() calls onStop(). The interface names onStart/onPause/onResume/onStop are the same as Android lifecycle methods. If the implementer is a fragment or activity, which is likely, the system's lifecycle calls probably get mixed up with training commands. I want to check that in the implementer.

I won't just reshuffle the calls. I'll rename the interface methods to onTrainStart, onTrainPause, onTrainResume and onTrainStop so they can't collide with the lifecycle. Then I'll rewire the handlers. Stop goes to onTrainStop and pause to onTrainPause. The resend button goes to onTrainResume, which publishes START again. The resume button goes to onTrainStart, which publishes RESUME. Those two pairings read oddly, so I'll add a short comment on each. The button visibility toggling stays as it is. Every TrainCallbacks implementer must be renamed to match. A test should check which message type each button publishes.